Across the service layer, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. The aim is to return these values directly, with no change in behaviour.

In SalSoInvServiceImpl, the single-create path converts createParam with SalSoInvConvert.INSTANCE.saveVOToDO into a SalSoInvDO local, then returns salSoInvRepo.save(...).getId(). The batch path holds the result of salSoInvRepo.saveAll(dos) in salSoInvDOS, then maps it to ids. Neither local is used again. Inlining them keeps the same call order: convert, save, read the id; or saveAll, stream, map with BaseModel::getId, collect. The batch path still sets deleteFlag to 0 on each record before saving, and the try/catch that returns ApiResult.fail stays ahead of the save.

Other service classes get the same treatment. I am keeping the scope to temporaries that are returned immediately, so that nothing can change order or side effects. Results that might be null, such as jpaQuery.fetchOne(), stay in scope and are passed straight into ApiResult.ok. No new tests are needed. The existing create and batch-create tests should still pass, returning the saved id and the list of ids in order.